Voice messages in a conversation show up as blank rows. The message list draws text, photo and unread-divider rows, but a voice message gets an empty row with no play button, waveform, length, time or sending state. The voice row is still waiting in the older shared conversation adapter and was never brought over.

The conversation screen should show each voice message as a proper bubble, on the sender's side. It needs play/pause, a seekable waveform, its length or live playback time, its send time, and a spinner or failed icon that matches the file's state. That way users can actually hear the voice notes they send and receive.

Today MessagesAdapter handles the message list: text rows, image rows and the unread divider. For itemViewType 1, onCreateViewHolder has only a comment saying the audio row waits in ConversationAdapter for AudioWaveBar, so the row comes out empty. onBindViewHolder has a matching note and no branch for it. ConversationAdapter's case 1 still holds the old audio binding code, half-moved and referring to DateUtils.formatDuration, and the two can't be wired together. So the cause is simply an unfinished move. The audio branch was held back while AudioWaveBar was unavailable, and nothing renders voice messages now.

I'll finish the move rather than route audio rows back through ConversationAdapter. This adapter already owns the message list's view types, holders and click plumbing, and keeping one list's rows in one class is the point of the split. I'll inflate item_conversation_audio the same way the image row is inflated: look up each child by id and throw the same "Missing required view with ID" error naming the first one missing. The views go into a new AudioBinding and an AudioMessageHolder. The root ConstraintLayout also serves as rootContainer, whose layout direction follows the sender. Because formatDuration now lives here, I'll add a local copy that prints two-digit minutes and seconds. The binder falls back to it when the attachment has no getAudioProgressTime. If neither value is known, the label gets null.

Binding has to respect playback updates. When the attachment has a getAudioProgress value, only waveBar.setProgress changes. The sample, layout direction, bubble background and date stay as last bound, so a running seek bar doesn't get redrawn on every tick. With no progress, I set the full look. The sample comes from getAmplitudes, and when that is missing I generate a placeholder array once and store it on the attachment so later binds reuse it. Direction and background depend on whether the sender is currentUserId, and lblDate gets formatTimeOnly of the creation time. The file-state icons reset to the idle look first: play visible, spinner and error gone. Then the state overrides them, so a recycled row never keeps another message's spinner or error icon. The hidden play button uses INVISIBLE so the bubble keeps its width.

The state switch goes through a small mapping table that numbers AudioFileState constants from 1 by ordinal. States 1 and 4 show the spinner, 3 shows the error icon, 5 shows pause, and everything else, including a null state, shows play. This depends on the enum's declaration order matching those labels, and I still need to check that against AudioFileState before relying on it. The listeners follow the existing pattern. The error icon gets a MessageClickListener with action 2, the play button one with action 3, and the bubble a long-click with action 1. The wave bar's seek callback calls listener.onVoiceSeek.

Other changes go with this. ConversationAdapter loses its leftover case 1 and the AudioFileState and AudioWaveBar imports. The AudioBinding class has to exist in the unnamed package. The messaging fragment probably needs to handle the new click actions and onVoiceSeek along with the recording and playback work. Its MediaPlayer, MediaRecorder and state imports suggest that is happening there, but I'll confirm the listener signatures match.

A test should pin down several things. formatDuration's two-digit minute:second output. The label preferring live progress time over duration, and showing null when both are absent. A row rebound with progress present keeping its earlier background and date. Amplitudes generated once and then reused. Each file state giving the right icon and spinner visibility, including on a recycled holder that previously showed error. Sent versus received messages flipping the layout direction and background.